In the adapter's `buildImageUrls`, the variable names are misleading. `urls` holds photo objects rather than URLs, and `substring` is really a suffix that gets appended. The names should match what they hold so the code reads plainly, with no change in behaviour.

`buildImageUrls` gets the photo list from `current.getPhoto()` and returns an empty list if it is null or has no items. Otherwise it adds each photo's URL with "!compress50" appended. The names get in the way of reading it. The list of `PhotoBean` is called `urls`, the loop element is called `image`, and the appended string is called `substring`, which hints at extracting something when the code is actually concatenating. I'll rename these to `photos`, `photo` and `suffix`, so a reader sees a list of beans being turned into suffixed URL strings.

This is only a rename. The null and empty guard, the order of the loop and the output stay exactly as they are. In the activity, `stripCompressSuffix` already calls the same literal `suffix`, and I'm renaming its `compressImgs` to `fullSizeUrls` to match. The existing tests should still pass: null or empty photo lists give an empty list, and every URL ends with "!compress50".